The activity's accessors are named getAccountStore and getTypeStore, yet they return a TransaksiModel and a TagModel. That misleads anyone reading callers or tests. The accessor names should match what they return, and call sites and tests should read consistently. This is a pure rename with no behaviour change.

Today MainActivity exposes getAccountStore(), which returns a TransaksiModel, and getTypeStore(), which returns a TagModel. Callers carry the confusion forward in their local names. TransaksiPage holds "store" and "typeStore", SplitTransactionFragment holds "typeStore", and tests call insertTransaksi with a.getTypeStore(). TransaksiModel also has a close method called close3, which gives no hint of what it closes. I'm renaming the accessors to getTransaksiModel and getTagModel, matching the types, and close3 to closeAll, the name the savings repository already uses. Renaming the model classes instead would touch far more code and still leave the accessors mismatched.

Every caller has to move in the same step or the build breaks. That includes HomeFragment, DataRecoveryPage, UpdateSaldoPage, TransaksiPage, SplitTransactionFragment and the BrowseJobs, HomeJobs and SettingsJobs tests. Other files probably still need a search. I'll rename the locals while I'm there and leave behaviour alone. No new test is needed, because the existing job tests already cover insertion and browsing through the renamed accessors, so compiling them and having them pass confirms the rename.